The Tyne view-model base class still talks to the cloud through the old installation API singleton. It reads device results through the old response type and takes its firmware types from the legacy TyneApi namespace. Those paths are being retired, so this class has to move to the current Tyne cloud client, the CoAP result type and the firmware API's types. Behaviour must stay the same:
- the installation lookup and creation flow, where the first match wins, a missing id stops the work, and the stored row is re-read from the server;
- error logging to Timber and Crashlytics.

Right now BaseTyneViewModel imports api.InstallationApi and calls InstallationApi.instance for three things: findInstallations, createInstallation and updateInstallation. Every device read goes through TyneApi, and its result is checked against response.RequestResult, with Success and Error as the two cases. FirmwareInfo, FirmwareType, FirmwareVariant, McuType, SafebootMode and TripRecord are all imported as nested types of tyne.TyneApi. The need is a migration: the cloud calls should go through the Tyne cloud client, and device results and firmware types should come from the CoAP-side code under app.coap and app.result.

For the cloud side I'm going through TyneWsConfig.getClient(), so this class no longer keeps a singleton of its own. That client already has getInstallations, but it lacks two calls the flow needs. The first is a create that accepts a null name and a null address. The second is an update by installation id that takes an InstallationUpdate and returns a Boolean. So I'm adding both to TyneWS, and the update to InstallationService. In the service, the name and address parameters of createInstallation become nullable. The new update is a PATCH, and it counts as accepted only when the status equals HttpStatusCode.OK. The create now returns Installation2, so the id check reads installationId instead of id.

For results, I'm importing app.result.CoapResult under the alias RequestResult. The alias keeps the many call sites readable and limits the edit to the error branch, which becomes ResultError. I'd rather not rename every use: the alias gets the same outcome with much less churn. The firmware types move to the app.coap.FirmwareApi nesting. The calls still go through TyneApi.getFirmwareInfo, getFirmwareVariant, getTripEvents and the attribute getters, so those probably already return CoapResult now. I should confirm that before relying on it.

DeviceFirmwareData is a Java class, and Kotlin code here copies and destructures it. The copy and componentN extensions live in package rollout.bo. Importing that package with a wildcard makes them resolve without listing sixteen names. The explicit TargetType import becomes redundant but harmless.

Edge cases:
- If CoapResult has any subtype besides Success and ResultError, the else-if chains would leave the deferred incomplete. I need to check whether that can happen.
- The installation flow must keep its shape. It stores only the first match. It creates with clientId as the name, a null address and empty lists. It returns from the launch when the created installation has no installationId. If the update is accepted, it looks the installation up again by type and town and stores what the server returns, or returns early if nothing comes back.
- Because the update now returns true only on a 200, a server that answers with another 2xx would be treated as not updated. I should check what the backend actually sends.

Tests should run the client against a fake HTTP engine. First, when the lookup returns rows, only the first is inserted. Second, when the lookup is empty, the sequence is create, then PATCH, then a second lookup, and the stored row comes from that second lookup rather than the create response. Third, a created installation without an installationId stores nothing. Fourth, a non-200 PATCH stores nothing. On the device side, a ResultError from each getter should complete its deferred with null, or with an empty list for firmware info, and report to Crashlytics.